Many screens, including ConfirmationDialog, cast each view from findViewById to a concrete widget class such as MaterialButton or AppCompatImageButton before setting a click listener or visibility. Those calls only need what any View offers, so the casts tie the code to exact widget classes for no benefit. If a layout swaps a button for another widget type, the screen fails at runtime with a ClassCastException. The dialog should keep behaving exactly as it does now without depending on which widget class backs these ids.

In ConfirmationDialog's onViewCreated, once rootView is non-null, I cast btn_close to AppCompatImageButton and btn_dialog_yes and btn_dialog_cancel to MaterialButton. I do this only to call setOnClickListener and setVisibility, and both are methods on View. The casts add nothing. They are the reason AppCompatImageButton and MaterialButton are imported here, and they would throw if the layout ever used a different widget for those ids.

The fix is to drop the casts and call the methods on the View that findViewById returns, then remove the two imports nothing else in this file needs. I keep the AppCompatTextView import, because the text views still need setText, which View does not provide. I leave the cancelable branch alone. The cancel button is made VISIBLE and given ConfirmCancelListener only when cancelable is true, and otherwise it is set to GONE with no listener. The rootView null check, the title handling and the listeners wired to close and yes also stay as they are. One thing I could also do is look up btn_dialog_cancel once instead of twice, but I want behaviour kept strictly identical and the edit narrow.

The same pattern of casting to a button or layout type only to call View methods shows up elsewhere: AddressAdapter, PointReceiveSuccessFragment, ProductAdapter, MemberPrivilegeDialog and OrderCancelReasonDialog. I am cleaning those up alongside this one. A test should inflate the dialog twice, once with cancelable true and once false. It should confirm the cancel button is visible and clickable in the first case and gone in the second, and that close and yes still fire their listeners.